The history summary of a policy is now backed by a view model that exposes its visits, filter lists and motor claims as ordinary state flows. Its claim types are reached through getters. The collector that fills this view model still writes to the flows through an unclear two-argument call and reads raw fields. It also sorts through an unclear helper and uses the old status and category mappers. It needs to work with the current public APIs and the current claim mappers. What the summary shows must stay exactly the same: the filter items, their order, their titles, and the newest-first motor claims.

FilterCollector handles two kinds of value. For id 0 it receives an InsuranceClaims snapshot. It clears policyApplied and stores the snapshot in visitsState. It then builds displayed claims from the nosology list, which stays null if that list is null, and pushes them into rawVisits. After that it builds three filter lists. The status items cover seven ActivityStatus values, all unselected, and go into dateFilters. The category items cover four ActivityCategory values and go into typeFilters. The period items go into statusFilters. In every other case it receives the motor claims. It stores them in items and pushes a copy into pendingSelection, sorted with ValueComparator 0.

The problem is that every write goes through h(null, value), an unclear call rather than the flow's public API. The snapshot's list is read straight from the nosologyList field. The sort uses bi.m_2.L0, whose meaning is unclear. The status titles and categories come from ActivityMapper in the mapping package. SummaryViewModel now declares rawVisits, dateFilters, typeFilters, statusFilters and pendingSelection as JvmField MutableStateFlow properties, so from Java the natural write is setValue. InsuranceClaims and the related claim types now read through getters, as ValueComparator already does with getCreated and getAppeals. So I will read the list through getNosologyList and write every flow through setValue.

For the sort I will call CollectionsKt.sortedWith, passing the iterable first and the comparator second. The old helper took them in the reverse order, and swapping them carelessly would not compile. sortedWith returns a new list and leaves loadedItems alone. That matters because items keeps the list as loaded, while pendingSelection holds the sorted copy. ValueComparator 0 compares second before first on the created value, so the result stays newest first.

For the mappers I will switch to ClaimMappers. toAppealStatus replaces statusOf and toClaimCategory replaces categoryOf. I still need to check that they give the same titleRes for every status and category listed here. If one of them maps a value differently or throws, a filter label would silently change. Nothing else in the collector should move. The null nosology list still gives claims with a null list. The status order stays IN_PROGRESS, ORGANIZED, HAPPENED, CANCELED, MISSED, DELIVERING, DELIVERED. Items still start unselected, with their PredicateAdapter tags 1 and 2. The custom period still uses ConstantPredicate(1) with an empty code. The odd mapping of status items into dateFilters and period items into statusFilters is documented in both files, so I am leaving it as is.

One edge case is equality. setValue on a state flow does not emit again when the new value equals the current one. That seems fine for a fresh InsuranceClaims or fresh lists, but I should check that nothing downstream relied on every write emitting. The leftover itemListStore.getClass() null check is harmless, so I am leaving it.

A test should feed id 0 a snapshot and check several things: rawVisits holds the mapped groups, or a claims object with a null list when the input list is null; dateFilters holds seven unselected status items in the stated order with the expected title resources and code values; typeFilters holds the four category items; and statusFilters ends with the custom period item. A second test should feed motor claims in mixed created order. It should check that items keeps the original order, that pendingSelection is newest first, and that the input list is not mutated.